The help center screen still binds its layout through a generated binding class from another module's package, and it reaches the list as `rv`. Sibling screens are moving to a shared list binding whose list is called `list`. The help center should follow that pattern so it builds and behaves the same as the others. Its binding and adapter should also be readable from outside the fragment.

Right now HelpCenterDelegate imports HelpCenterActivityBinding from com.shared.app.databinding. It keeps viewBinding and adapter private. The lazy adapter gets the RecyclerView through viewBinding.rv: it sets a LinearLayoutManager, attaches itself, and adds a divider that is 0.5dp thick and coloured EBEBEB. DeviceConnectTipDelegate and ReceiveNotifyTipDelegate are switching to app.ui.binding.RecyclerListBinding, which exposes the list as `list`. I'll do the same here. I'll import RecyclerListBinding under the alias HelpCenterActivityBinding so the type name in the class body doesn't change. Every `rv` becomes `list`, including the divider's addTo.

I'll drop private on viewBinding and adapter, as the other delegates do. Outside code, probably the hosting activity, can then reach them. That works the same way OtherReasonWatcher reads activity.viewDelegate.viewBinding. The lazy adapter still has to be read only after the layout is bound. getLayoutRes still returns R.layout.help_center_activity, so I still need to check that this layout really matches what RecyclerListBinding expects and has a view with an id that maps to `list`. Otherwise the binding will fail or come back null. A test should open the help center and check three things: the list has a LinearLayoutManager, HelpCenterAdapter is attached, and the divider is applied.